In the investigation search results, the investigator column (returnRow[3]) stays empty, or shows the wrong person, even when a case has an assigned investigator. The search should show the name of the investigator recorded on the case's work-employee row, so users can see who handles each case.

Today SearchInvestigation checks getInvworkemployeeByOrderNo for the case's orderNo. If a work row exists, it calls getInvemployeeRecordByEmployeeNo, but it passes the orderNo and not an employee number. That lookup expects an employeeNo, so it probably finds nothing, or a wrong match if the two numbers happen to line up. The comment above the call even states this mismatch. The fix is to resolve the work row and pass its getEmployeeNo() into the investigator lookup. The existing null check on the work row still guards the dereference, and the later invemployeeRecord null check still covers an employee number that has no matching investigator.

I call getInvworkemployeeByOrderNo a second time inline, next to the existing guard. Storing the result in a local would avoid the repeated lookup and is worth considering. A test should seed an investigation, its invworkemployee row with employeeNo 00000077 and a matching invemployee record, and then assert that column 3 of the first result row contains "Somchai".